ComboGroup still queues its spiral pieces through a separately named helper, while the other painters are moving to the shared addOp name. It should use the common helper with exactly the same timing, so every painter enqueues effects the same way.

Today ComboGroup.build queues the primary piece at tick 0 and pairs it with addExtra. Types 1 through 4 add the secondary piece at tick 6. Type 5 adds the secondary at 6, the tertiary at 12 and the quaternary at 18, so each pair follows its spiral after 6 ticks. All of this goes through addEffectAt, with the start tick as the fourth argument. LabelGroup is making the same move from addEffect to addOp, so the painter base is settling on one overloaded name. Keeping addEffectAt as a thin wrapper would leave two names for the same operation, so I am calling addOp directly and keeping every argument, including the tick.

The risk is overload resolution. addOp already has many arities across the painters. I need to check that a four-argument call with an int tick binds to the effect-at-tick variant and not to some other four-argument overload. A test should check, for type 5, that the pieces land at ticks 0, 6, 12 and 18. It should also check that the extras are added for primary, secondary and quaternary only, in that order. For types 1 through 4, the secondary piece should start at 6.